The test input factory only builds PDFs without text: one page with a red DeviceRGB square. We have no sample that uses a font the file does not embed, so conversion and validation behaviour for unembedded fonts goes untested. PDF/A requires embedded fonts, so we need a realistic input of that kind that tests can call by name, next to `plain()`.

Right now `PdfAFiles` builds its documents from `page()`, and `plain()` only sets a title before saving. None of these inputs contains text, so nothing exercises the font paths in analysis or conversion. A PDF that draws text in one of the standard 14 fonts without embedding it is the usual real-world case. The converter probably has to embed or replace such a font, or the validator has to flag it. Either way, tests need a small, deterministic file that triggers it.

I'll add an `unembeddedFont()` factory next to `plain()`. It reuses `page()` and appends a content stream to page 0 in APPEND mode without compression, so the red square stays and the text operators remain readable. The stream writes "Hello" in Helvetica at 12 pt, built from `PDType1Font` with `Standard14Fonts.FontName.HELVETICA`. PDFBox references that font without embedding it. The content stream has to be closed before `save(pd)`. The javadoc should say the font is not embedded. Tests in the converter suite should probably load this file and check that the output validates as conforming, and whether the font ends up embedded.